EventBuilder mixes two unrelated jobs: it binds views for several merged layouts, and it also carries an event builder's build() and setEncodedPayload(). Those builder methods, and the variant 3 view constructor, are never called anywhere in the app. They make the class harder to read, since the same fields mean different things depending on the caller. They also keep an unneeded dependency on ChartSection. I want EventBuilder to keep only the view-binding code the app actually uses. The unused parts should be kept aside, unchanged and out of the build, for reference, and the class documentation should say where the builder part now lives.

Right now EventBuilder holds a variant number plus ten loosely typed fields: transportName, code, encodedPayload, eventMillis, uptimeMillis, autoMetadata, extraCode, extraName, dataBytes and extraBytes. Each view constructor stores views in those fields. The build() method reads the same fields as builder values. It collects the names of any missing required properties into a space-prefixed string and throws IllegalStateException with "Missing required properties:" followed by that string. Otherwise it casts every field to String, Integer, pa.l, Long, Map or byte[] and constructs a pa.h_2. setEncodedPayload rejects null with a NullPointerException and otherwise stores the payload. The variant 3 constructor puts CardViews into transportName and code, an HIChartView into encodedPayload, an AbhaSessionBinding into autoMetadata and a ChartSection into extraCode.

Nothing in the app calls build(), setEncodedPayload or the variant 3 constructor. On any instance made by a view constructor, build() could only fail with a ClassCastException, because the fields hold views. The dual role is already awkward enough that the class comment has to warn about it. These members are pure noise for anyone reading the binding side.

Deleting them outright is one option. I would rather move them verbatim into two separate files that stay out of the build, matching how other library copies are handled. One file holds build and setEncodedPayload, which belong to an event-transport library's event builder. The other holds the unused variant 3 constructor. That way nothing is lost for reference, the compiled class shrinks to what the app uses, and because the moved code is not compiled, its references to fields it no longer sits next to do no harm. I'll also rewrite the class comment so that "builder, through the setters" points readers to the library-copies file for build, rather than implying build still lives here.

Removing the variant 3 constructor drops the only use of ChartSection, so that import goes. The remaining code probably needs BaseInputFragment in its place, so I'll import it. java.util.Map was used only by the cast in build(), so I need to check whether anything left still needs it. I also need to look at how the root view is picked from variant. If getRoot or similar switches on the variant number, the case for 3 becomes unreachable but harmless, and I'll leave that logic alone rather than reshape it here. Other setters that remain keep their current behaviour. The variant 1 constructor and the constructor that wires tv_subtitle, separator and web_view are untouched.

The edge I care about is any caller I have missed. A reference through reflection or from another module would only show up as a compile error or a runtime failure. So before finishing I'll search the whole project for calls to build(), setEncodedPayload and for constructions with the ten-argument CardView signature. I'll also make sure nothing else references pa.h_2 through this class.

As for checking the result, the project must still compile with EventBuilder stripped down. The remaining view constructors must still bind the same views into the same fields with the same variant numbers. A simple check inflates each layout the app uses, builds the binding and asserts that getRoot returns the expected root and that the key fields are non-null. That pins down that only dead code left the class and the live binding paths behave exactly as before.